The procedures in this mod are full of redundant casts and wrapping. Examples are `(int) 45` where 45 is already an int, `(SoundEvent)` casts on values that already have that type, `== true` comparisons on booleans, and `1 * 20` arithmetic. All of this makes the code harder to read and review. The GnumusMerchantClicProcedure should pass its coin cooldowns without the pointless cast. Behaviour must stay exactly the same: the same 45-tick cooldown on both coin items, on both trade paths.

In GnumusMerchantClicProcedure there are two trade branches. Each consumes one item from the source entity's main hand and then calls `m_41524_` on the player's cooldown tracker twice, once for GNUMUS_DOUBLOONS and once for PILEOF_GNUMUS_DOUBLOONS. Every one of those calls wraps the literal 45 in `(int)`. The literal is already an int, so the cast does nothing; it is just noise. The comment above the first pair notes that both coins share the 45-tick cooldown so that paying with one locks the other. That coupling is worth keeping visible, and the casts only get in the way of it.

The fix is to drop the casts and pass the bare literal in all four calls. I'm not introducing a shared constant here. The neighbouring procedures I'm tidying in the same pass, such as the wrapper procedures with their pair of 20-tick cooldowns, also keep literals, and a named constant would be a separate decision. The slowness effect lines already use a bare 45, so the file ends up consistent with itself. I'm leaving the instanceof checks and the duplicated `if (sourceentity instanceof Player _player)` blocks as they are. Merging them would be a behavioural-looking edit in a pass that should stay purely cosmetic.

There are no edge cases in the semantics, because int-to-int is an identity conversion. The compiled call should be identical. The things to confirm are that the file still compiles and that each of the four calls keeps its original item and duration. A test, or a quick in-game check, should pin down that trading via either branch puts both doubloon items on a 45-tick cooldown.